The comment list for a post does not build against the project's current code. It still calls an API class, an id-generator method, a text formatter and click/position hooks whose names no longer match, and it leans on an unclearly named helper under android.support.v4.media for image loading and string building. Bring the comment adapter in line with the names the rest of the app already uses, so it compiles again without that helper. Nothing a user sees should change: like icons, reply prefixes, mention formatting, paging and posting should all behave exactly as before.

Right now CommentAdapter reaches the network through DianjianApi. It calls addComment, fetchComments and likeComment there, and gets request ids from IdGenerator.next(). Formatted comment bodies come from TextFormatter.formatContent, built with a font height from ImageUtils. The like icon and a few string prefixes go through h_2, a class under android.support.v4.media whose name says nothing about what it does. h_2.j(context, resId, imageView) loads a drawable into a view, and h_2.g(prefix) returns a StringBuilder seeded with that prefix. In the row click listener, the override is onClicked and the position comes from CommentHolder.this.d().

The neighbouring code has already moved on, which is why this needs doing. CommentPanel and ChatAdapter now import ApiClient instead of DianjianApi. CommentPanel calls Glide directly and drops the h_2 import. ChatAdapter formats text with SquareFeedAdapter.buildMentionText using ImageUtils.getFontHeight. BaseClickListener now lives in app.listener. This adapter is probably one of the last files still using the old names, so it won't compile alongside them.

I'll make each replacement a direct equivalent so behaviour stays the same. Every h_2.j call becomes Glide.with(activity).load(res).into(view) with the same resource ids: 2131165441 for liked and 2131165440 for not liked. Every h_2.g(prefix) becomes new StringBuilder(prefix), keeping the "@" and "回复 @" prefixes exactly. The API calls keep their argument lists and only switch to ApiClient, with IdGenerator.nextId() in place of next(). The fetch modes stay as they are: 2 with an offset for paging, and 1 with no offset in fetchList. The click override becomes onViewClick, and d() becomes getAdapterPosition(). I could keep h_2 and just rename it, but calling Glide and StringBuilder directly is what CommentPanel already does. It also gets rid of a class whose name is unclear and whose package has nothing to do with its job, so I'll follow that pattern.

There are a few edge cases to watch. getAdapterPosition() can return NO_POSITION during a layout change. The click handler indexes dataList with it straight away, so I need to check that d() gave the same value before. If it did, this swap doesn't change anything. buildMentionText takes the extra argument exactly as formatContent did. ChatAdapter passes null for it, so null seems to be allowed, but I still need to confirm it handles the comment's extra the same way, including the span math that the "回复" prefix relies on. Glide also has to be imported in this file, because no existing import covers it. The like toggle has to keep flipping shareCount between 0 and 1, changing likeCount by one and updating the icon before the request goes out.

Outside this file, I need to confirm that ApiClient really has addComment, fetchComments and likeComment with the same signatures. I also need to check that IdGenerator has nextId() and that BaseClickListener declares onViewClick. If that last one is missing, the override fails to compile. Any other caller of the old names will need the same renames.

A test should check a few things. Tapping like should switch the icon between the two drawables and move the count by exactly one. Replying should prefill "回复 @nickname：". A reply to a non-root comment should still show the "回复" prefix with the span in the same place. Paging should still read nextCursor from pair.first without breaking when it unboxes. Last, clicking a row should act on the comment at that row.